The WebDAV client class `Dav` spells out `net.lorledor.portinglauncher.NasFile` in full every time it builds or returns a file entry. This happens in the APK selection inside the scan, the single-APK lookup, cover detection and the recursive walk. The neighbouring types `NasScan`, `NasGroup` and `NasException` are all written by their short names, so these spots are noisy and inconsistent. They also make the long constructor calls harder to read. I'd like `NasFile` referred to the same way as its siblings in this class, with no change to what the scanner finds or returns.

Right now `Dav` builds `NasFile` values in several places. There are the two branches of the `apk = when { ... }` in the scan result: the newest APK in the APK directory, and the top-level fallback. There is the slug-matched `$slug.apk` lookup that returns a `NasScan` with empty lists. `findCover` picks the first match from `COVERS`. `walk` collects non-directory children into `out`. Every one of these spells the type as `net.lorledor.portinglauncher.NasFile`, including `findCover`'s return type, `walk`'s return type and the `mutableListOf` type argument. Right beside them, `NasScan`, `NasGroup.Apk`, `NasGroup.Data` and `NasException` are used unqualified. So those names already resolve here, either because this file sits in the same package or through imports.

The cause is just inconsistent naming, not a logic problem. I want the short name `NasFile` everywhere in this class. The arguments stay exactly as they are: the group, the name or joined relative path, the `url(..., false)` result, `size.coerceAtLeast(0)`, `mtime` and `etag`. The alternative would be an import alias or a typealias, but that adds a new name for something that should read like its siblings. Before relying on the short name, I still need to check one thing. `NasFile` must resolve to the same class unqualified, either because `Dav` is declared in `net.lorledor.portinglauncher` or because an import for it exists. If neither is true, I add the single import. I also have to make sure no other `NasFile` is visible in this file, such as a nested class or a clashing import from another package. A clash like that would be the only way the short name could silently bind to a different type. The full qualification could have been written to avoid exactly that, so it is worth a quick look.

Nothing else needs to change. The conditions stay untouched: `apkDirName != null && newestApk != null`, `apkFallback != null`, the `safeSegment` check, the budget decrement that throws `NasException(0, "too_many")` once the count goes below zero, and the stack-based traversal. The signatures of `findCover` and `walk` name the same type, so callers are unaffected. Callers in other files are unaffected too.

Since behaviour is meant to be identical, the main check is that the project compiles. Existing scan tests, if any, should pass unchanged. A useful test pins down `NasScan` contents for a small fake listing. It should have an APK directory with two APKs, where the newest is picked, plus a cover file and a nested data tree. The test confirms that the group, relative paths, URLs and non-negative sizes come out the same as before.